Saving a binary file without giving a name writes it into the current working directory under the bare file name. It should land at the original file's own path, so data read from another folder is not misplaced. Streams opened in the test routine also never get closed.

Right now the no-argument GuardaFichero calls the one-argument overload with Archivo.getName(). That strips the directory, so a file read from some other folder is written out into whatever the working directory happens to be. The existing comment even admits this. Per the task, the intended behaviour is to write back to the file that was read, in its own directory. So I pass Archivo.getPath() instead, which keeps the directory. I could make callers always supply a name, but the overload exists exactly so they don't have to. A relative Archivo still resolves the same way it did when it was read, which is probably fine.

While I'm here, the test/demo routine further down opens OOS2 and DIS2 and never closes them. That leaks handles and may leave the output unflushed. I close OOS2 next to the DIS.close() that is already there, and DIS2 right after its last read.

A test should read a file from a temporary folder that is not the working directory, save it with no name, and check that the file in that folder is updated and nothing new appears in the working directory. Other callers that relied on the old working-directory output still need a look.